The home screen view model has state flags whose names say nothing about what they do. `loading` actually means "show the GraySignal dialog for the fourth day". `ready` means "show the alert dialog". The alert period sits in a field called `mutableError`, so dismissing an alert looks as if it clears an error. These names mislead anyone who reads or changes the dialog logic. The state should be named after the dialogs it controls, with no change in behaviour.

Today HomeViewModel has three MutableLiveData pairs. mutableLoading/loading is set to true by BodyPager when the first day is gray and the pager lands on page 3. DayComponent sets it too when a day cannot be selected. HomeScreen shows GraySignal(weather.days[3]) while it is true and resets it on dismiss. mutableReady/ready gates the AlertDialog. mutableError backs alertPeriod, and the AlertDialog's dismiss callback clears both ready and mutableError. The comments have to explain what "loading" really means. The names suggest a network or progress state that this code does not have, and HomeScreen also observes a separate callState as `error`, which makes mutableError even more confusing.

I am doing a pure rename, not restructuring the code into a single dialog-state enum or sealed class. That would be a larger redesign, and the current booleans work. The new names are mutableGraySignalShown/graySignalShown, mutableAlertShown/alertShown, and mutableAlertPeriod for the backing field of alertPeriod. The public alertPeriod keeps its name because it already fits. I also update the comments in BodyPager and HomeScreen so they refer to the new names. The invariant stays the same: graySignalShown must only become true once four days are loaded, because the dialog reads weather.days[3].

Every writer of these fields has to move with the rename. That means BodyPager, the HomeScreen dialogs, DayComponent's click handler, and probably a button somewhere that sets mutableAlertShown and mutableAlertPeriod. I still need to search the project for those. A test should check that the fourth-day gray dialog still appears and dismisses, and that dismissing the alert clears both alertShown and alertPeriod, so the alert does not come back until a period's button sets them again.